The generated binding classes are being renamed to a consistent scheme, and the loading animation binding becomes LottieBinding. The event list's retry-after-error callback still casts to the old LoadingBinding type, so it has to use the new binding type to keep building and keep working.

EventListErrorAction.invoke runs when the user retries after an error. It reads activity.loadingBinding, casts the value to LoadingBinding, takes lavLoading, checks it is not null, shows it with ViewExtensions.show, and then turns to the ErrorLayout from getErrorBinding().lytError. The loading layout's binding class is being renamed to LottieBinding. Other bindings are being renamed in the same pass, for example ItemMediaBriefBinding to BriefMediaItemBinding. Because of that, the import and the cast here point at a type that will no longer exist.

The fix is small: import LottieBinding and cast to it. The lavLoading field keeps its name, so the null-check message and the rest of the method stay as they are. GenreLoadingAction gets the same import change, and its field access moves from animation to lavLoading. I should probably search the project for any other LoadingBinding references that still need updating. A test should confirm that retrying shows the loading animation, as before.